The label barcode decoding is written out twice, once in StartApp's `barcode` helper and once in LabelPrintTest. The 60 x 40 label template is also kept as a separate copy in that test. When one copy changes, the others can drift, and the test and the app driver then read labels differently. Each of these should live in a single place that the app driver and the label test both use.

Right now StartApp's `barcode(File)` reads the page with ImageIO and pulls the pixels with getRGB. It then runs ZXing's MultiFormatReader over a HybridBinarizer/RGBLuminanceSource bitmap with TRY_HARDER, and it maps NotFoundException to "(no barcode)". LabelPrintTest has a private `readBarcode` with the same ZXing pipeline, and it carries its own TEMPLATE string, which is the same text as WeighingBench's private LABEL. WeighingBench is already shared test-app infrastructure that StartApp imports, so it is the natural home. I make LABEL public there and add a public static `readBarcode(BufferedImage)` that throws NotFoundException. I keep the checked exception instead of swallowing it, because the test wants a decode failure to surface, while StartApp wants a placeholder.

In StartApp the helper shrinks to passing `ImageIO.read(page)` into `WeighingBench.readBarcode`. It keeps the NotFoundException catch, so "(no barcode)" still comes back. The ZXing imports and Collections go away since they become unused. NotFoundException stays imported because of the catch. LabelPrintTest drops TEMPLATE and its private reader and uses `WeighingBench.LABEL` and `WeighingBench.readBarcode` instead. Its existing assertion that the weighed label decodes to "2000123012346" should keep passing and pins down that the moved decoder behaves the same.